An attachment's size is kept as a number, but the message body carries the size as text. Attachment should keep the size as the message body gives it, so it can be read from and passed to the rest of the chat code unchanged.

Right now Attachment holds size as a long. The JSON parser fills it with getLongValue("size"), and callers such as ChatActivity set it from File.length(). The message body carries the size as text. Converting it to a number on read means other code that expects that text has to convert it back. Holding it as a String keeps it matching the body, so the JSON reader becomes getString("size"), and the getter and setter change type with it. I'm documenting the field as the size in bytes, in text form.

The change to the setter type breaks every caller. In ChatActivity the local file length is set, so that becomes String.valueOf(new File(path).length()). Any other callers, plus anything that does arithmetic on getSize() or formats it, still need a look. There is also an edge case. Before, a missing "size" gave 0. Now getString gives null, so readers need to handle null. A test should check that a JSON size string round-trips unchanged, and that a missing size gives null.